The deprecated TrackInformation constructor fails when customAttributes is null, because the attribute map must exist before the mounted call signs and symbol codes are written into it. Callers of this legacy constructor should be able to pass null and get an empty attribute map.

Today the deprecated constructor builds a TrackInformationBasic and then calls setCustomAttributes with whatever it was given. The comment says the map is copied, so the caller's map is untouched, and it says customAttributes must be non-null. That is because updateMountedCallSigns and the symbol code updates write into the map, and even removing a key needs it. Going by that comment, a null argument probably ends in a failure at construction. Passing null seems a natural thing for legacy callers to do, so I want the constructor to handle it.

The least invasive fix is to substitute a fresh empty HashMap at the call site when customAttributes is null. I am not changing setCustomAttributes itself, because other callers may rely on how it behaves now, and I have not checked that. I also need to check that HashMap is imported. A test should construct with null attributes plus some mounted call signs and symbol codes, and then confirm that only those keys exist. A second test should confirm that a non-null map passed in stays unchanged. I will update the comment to say that null gives an empty map.